Editor and settings screens, and other callers, refer to the tour-anchor modifier and the bounds-union helper in OnboardingCallouts by descriptive names. The class only offers them as the single-letter d and e. Those calls don't resolve. Callers need working entry points under the names they already use, with unchanged behaviour.

OnboardingCallouts exposes d, which takes a modifier, a CalloutPosition, a child index, a Composer and the changed/defaults ints, and returns an h1.q_2. It also exposes e, which takes a List and returns an o1.c_2. Callers expect calloutAnchor or applyCalloutLayer for d, and unionBounds for e. The editor and settings screens use applyCalloutLayer. I'm adding thin static delegates that forward every argument unchanged, rather than renaming d and e. Renaming would break any existing callers of the short names, and I haven't checked them all. This follows the same approach as WalletStore's withItems, which forwards to withWallets.

The delegates add no logic, so the edge cases stay with d and e. From my reading of e, it probably returns null for an empty list, and the doc comment should say that. A test should check that each alias returns the same result as its target. For unionBounds, that means both a non-empty list and an empty one. The call sites elsewhere still need a look to confirm their argument order matches these signatures.